In RemoteModelAccessor, most static ObservableData fields follow a naming pattern that matches their getters, such as pingObservable, launchConfigObservable and helpObservable. Three of them break that pattern: testSuiteToStart, nextTestStep and testReports. Their getters are getStartTestSuiteObservable, getNextStepObservable and getTestReportsObservable. Because the names differ, it is harder to look up a field from its getter and to check that the reset block clears every observable. The goal is consistent naming across all of these fields, with no change in behaviour and no change to the public getters.

RemoteModelAccessor holds a set of private static ObservableData instances. Each one is exposed through a static getter and cleared in a reset block that calls reset() on each field in turn. Nearly every field already carries the "Observable" suffix, and its name lines up with its getter. The three test-related fields do not. testSuiteToStart sits behind getStartTestSuiteObservable, nextTestStep behind getNextStepObservable, and testReports behind getTestReportsObservable. Nothing fails because of this. But the names read like plain data values rather than observables, and a reader has to map each getter back to its field by hand. That mapping is also what you rely on when checking that the reset list is complete.

I'll rename the three fields to startTestSuiteObservable, nextStepObservable and testReportsObservable, so that each matches its getter with the "get" prefix dropped. Renaming the getters to match the old fields is the other option, but I'm avoiding it. The getters are public, and other code probably calls them. The fields are private, so the rename stays inside this class. Each field is used in three places: its declaration, its getter, and the reset block. All three have to change together, or the class won't compile.

Behaviour stays exactly the same. The types, the initializers, the getter signatures and the order of reset() calls are unchanged. No test needs to change. The existing ones should still pass. It's worth confirming that each getter still returns the same instance that the reset block clears, which is the invariant most easily broken in a rename like this. The related client classes are getting similar naming and readability tidying at the same time.